The casino book bindings still type their book/handler field as `BindingAdapters`, while other casino bindings already take the bet helper (`setPageItem` in the Teen20 binding, for example). The two types disagree across the binding classes. All of these fields, setters and click handlers should use the one helper type, `app.binding.CasinoBetHelper`, consistently, so the screens get a single object for showing the book dialog.

In this binding, the `bindingAdapters` field and its setter `setBindingAdapters` are typed as `BindingAdapters`. The local copy taken during the binding pass uses that type too, and so does the click case 53, which calls `showBookDialog(view)` when the value is non-null. The other casino bindings follow the same pattern through `setTickerData`, `setUserBook`, `setResultData`, `setPresenter` and `setHandler`. The need is to move the book-dialog handler onto the fully qualified `app.binding.CasinoBetHelper`. I use the qualified name because a plain `CasinoBetHelper` could probably resolve to something else here, since `adapters.BindingAdapters` is still imported in some of these files.

In this class I only retype the setter parameter and the local variables. The null check and the dirty flag 0x10 stay as they are. The field declaration and the interface or abstract parent that declares `setBindingAdapters` still need a look, because they have to change too. So do the layout XML variable types and every caller that passes in a `BindingAdapters`. A test should check that tapping the book view with a helper set calls `showBookDialog`, and that with no helper set it does nothing.